On the home screen, the chat bubble does nothing when tapped. It should open the support chat. The charging-session button on the home screen does not follow whether the user actually has a session running. It should show only while one is active and update when the user signs in or out.

Tapping a charging-session notification reaches the home screen through the splash screen but then stops there. It should take a signed-in user to that session: the live session screen if it is still charging, or its details if it has ended.

Right now MainActivity's onCreate wires the charging-session button to open ChargingSessionActivity and then calls showUser(). Nothing is attached to constraintLayoutChat. The button's visibility never changes. The receiver handles a USER_CHANGED broadcast by refreshing the user display only. The extras a notification tap brings in through SplashActivity (action, userId, refId) are never read, so the tap stops at the map.

For the chat, I attach a click listener to constraintLayoutChat that guards with Utils.avoidDoubleClick and calls FreshChat.openChat, the same helper the need-help alert probably uses. For the button, I observe chargingSessionViewModel.getActiveSession() and toggle VISIBLE/GONE, so the view model stays the single source of truth rather than the activity guessing. I call checkActiveSession in onCreate and again on USER_CHANGED, so signing in or out re-evaluates it. For the tap, if the intent's "action" extra equals AppKeyValue.CHARGING_SESSION, I call chargingSession with refId as the session id, pass User.session() so only signed-in users are routed on, and pass a CommonViewModel. I believe that method already decides between the live screen and the ended-session details. I pass sessionTapped into checkActiveSession so the active-session check can tell a tap is already routing, and it probably avoids opening a second screen. I still need to confirm what checkActiveSession does with that flag. I also need to check that getActiveSession() can deliver null; if it can, the unboxing in onChanged would fail.

Tests should pin down several things. Tapping the chat bubble starts a new Freshchat conversation with the configured tag. The session button becomes shown after sign-in while a session runs. A notification tap that goes through SplashActivity into MainActivity opens ChargingSessionActivity or the details screen, depending on whether the session was stopped.